A deep link such as quanero://app/skargardsdoktorn is only covered for phones, where it goes from the splash screen through the main screen to the series page. Nothing proves a television opens that series page too. A TV viewer following a link should land on the show, with its title and a Play action.

The existing start test launches a Host with a deep link URI and runs it until three screens are on the path and the series text is visible. It then asserts the path is SplashActivity, MainActivity, SeriesActivity. That holds only for the default phone configuration. On a television the app probably routes through TVActivity instead, and no test pins down that branch. A regression there, such as the link being dropped or landing on the TV home, would pass unnoticed.

I'll add a second test under a television qualifier (w960dp-h540dp-land-television) that uses the same skargardsdoktorn link. It waits up to 30 seconds for a path of three screens, the title "Skärgårdsdoktorn", and some text starting with "Play ". The "Play " check confirms the series page really rendered rather than just the TV home. Then it asserts the path is SplashActivity, TVActivity, TVActivity, so a second TVActivity instance probably hosts the series. If the condition times out, the assertion prints host.describe() to explain what was on screen.